The screen tests lean on several separate test-helper classes (RestTestSupport, ToolsBTestSupport and others) that overlap. Each offers its own way to generate inputs with ffmpeg, wait on the main looper and open the picker, and their signatures differ slightly. We want one shared support class that every screen test uses, so helpers are not duplicated and test setup reads the same everywhere.

VideoShowActivityTest currently builds its clip with RestTestSupport.ffmpeg, passing a File it makes from the application's cache dir. It then waits for the player to reach STATE_READY with RestTestSupport.waitUntil, with 50 as the second argument. The shared EditTestSupport class takes the output path as a String, and cache(name) supplies the cache-folder path. So the call becomes ffmpeg(EditTestSupport.cache("clip.mp4"), …) with the same lavfi source and "-pix_fmt yuv420p" options. It still returns a File, so video.getPath() keeps working.

The wait is renamed to waitFor. Other tests call it with just the condition, but here I keep an explicit 50, as the old call had. ExoPlayer preparing a real file probably needs that larger bound, while a default suits the simpler looper waits. I should check that waitFor keeps a two-argument overload with the same meaning as waitUntil's second argument. The test still asserts about 2000 ms duration within 100 and releases on destroy. The other tests still using RestTestSupport or ToolsBTestSupport move over in the same sweep, and the old helper classes can then probably be deleted.